The text colour tool in the photo editor does not fit the rest of the editor's colour-picking code. Its "pick a colour" dialog wires up its OK and Cancel buttons by reaching into AlertDialog's restricted internals, using fields and methods with unclear one-letter names. It also expects member names on the colour dialog builder, the picked-colour callback and the swatch background helper that the sibling screens no longer share. The text colour screen should work like the stroke colour screen and the image colour dialog: same dialog, same buttons, same results, built only on public APIs.

Right now the click listener on the text colour button creates a ColorDialogBuilder, gets its AlertDialog.Builder through a field called dialogBuilder, and sets the title and the FLOWER renderer at density 12. It then takes AlertController.AlertParams from the builder's field a and writes "OK" and a ColorDialogOkListener straight into params.g and params.h. Cancel goes through a method on the builder named a, and the dialog comes from buildDialog(). When a colour is picked, onColorPicked calls updateTextColor on the activity, calls setColor on the button's ColorPickerDelegate, sets outlineColor to black_trans_50, and calls applyChanges. The alpha and corner-radius seekbars use the same delegate through setColor, radius and applyChanges.

The problem is that the callers disagree about the shared types. ColorDialogClickListener reads the AlertDialog.Builder from dialogBuilder.builder and the picker from colorPickerView, and reaches for the params through builder.P. This fragment reads builder.dialogBuilder, builder.pickerView and builder.dialogBuilder.a. No single ColorDialogBuilder can satisfy both. Under all of it sits AlertController, a restricted appcompat class whose fields have unclear short names, so the code depends on internal layout instead of a contract. I am settling on one naming across the colour picker code: builder and pickerView on ColorDialogBuilder, build() to make the dialog, onColorChanged on the callback, and setBackgroundColor, strokeColor, borderRadius and applyBackground on ColorPickerDelegate.

For the buttons I use setPositiveButton("OK", …) and setNegativeButton("Cancel", …) on the AlertDialog.Builder rather than keeping a tidier form of the params access. The public setters fill the same slots, so the OK listener still gets the builder and the ColorPickedCallback, and Cancel still only dismisses. This also lets me drop the AlertController import entirely. TextStrokeFragment and ColorDialogClickListener get the same treatment, and the ColorDialogBuilder, ColorChangeListener and ColorPickerDelegate definitions change to the new member names. Other users of the old names still need a search before this builds.

Behaviour has to stay exactly as it is. The alpha seekbar still stores alphaHex on the activity and combines it with the low 24 bits of textColor. Per the existing comment, colour 0xFF112233 at progress 200 gives "#c8112233", and that string now goes to setBackgroundColor. The radius seekbar still turns dp into px as progress times density plus 0.5, truncated to int, so density 2.75 at 10 still gives 28. The picked-colour path keeps its editorListener null check, and the stroke is still set before the background is reapplied, so the button shows both the new fill and the half-transparent black outline.

A Robolectric test should open EditImageActivity on a photo the test writes itself, move to the text tool, and tap the colour button. It should then check that the latest dialog is an AlertDialog with an OK and a Cancel button. Pressing OK should update the editor's text colour and restyle the button. Pressing Cancel should change nothing. The alpha and radius seekbars should still yield the documented colour string and pixel radius. The same dialog checks are worth making for the stroke colour screen.